The goals screen relies on shared AppUtils fields whose names say nothing true about their role. pageIndex actually counts the selected goals, and classId actually records where the goals screen was opened from. isFirstLaunch and sessionId have the same problem. Anyone reading the continue or back logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In GoalsActivity, onCreate resets AppUtils.pageIndex to 0. onContinue refuses to leave goal selection while pageIndex is at or below zero. GoalsAdapter and GoalTaskClickListener increment and decrement that same field as goals are selected and deselected, so it is really a running count of selected goals. onBackPressed closes the screen when AppUtils.classId is non-empty, and UserDetailsCallback uses the same check. MyGarneroFragment puts "MyGarnero" into classId before it opens goals, so the field is really a record of where the flow was entered from. I am renaming these two to selectedGoalCount and goalsOpenedFrom. In the same pass, isFirstLaunch becomes downloadsEditMode, since EditToggleListener and MyGarneroFragment.onStop use it that way. sessionId becomes selectedLevelPosition, though its users still need a look.

This is a pure rename. I am not fixing the known oddity where rebinding a selected goal raises the count again. Defaults, comparisons and resets stay exactly as they are. Every reader and writer has to move together, including the Robolectric tests that reset classId and isFirstLaunch and the MyGarnero test that asserts "MyGarnero" is stored. I also update the Javadoc and inline comments that name the old fields. The existing tests should keep passing under the new names, which confirms nothing changed in behaviour.